The Find My Drone connected map screen no longer builds against the current base map fragment and map helper. Both now expect the map view as a property and a Float drone heading. The screen should compile again and keep showing the drone marker and heading as before.

The fragment overrides a `getMapView()` function from `BaseMapFragment` and returns `binding.mapView`. It also forwards `it?.location` and `it?.heading` straight to `map.updateDroneLocation`. The base class now declares the map view as an abstract property, so the old function override no longer matches anything. The map's update method now takes a nullable Float heading, while `DroneLocation.heading` is probably a Double. The sibling fragments FMDConnected2Fragment and FMDVideoMapFragment need the same two adjustments, so I want this one to follow the same pattern for consistency.

I override `mapView` with a getter that reads `binding.mapView` on every access. A stored initializer would run before `onCreateView` and hit the lateinit binding. Reading through the getter keeps the documented rule that calling it early throws. For the heading I use `?.toFloat()`, so a null drone location still passes null for both arguments and the marker update behaves as before. Narrowing a heading to Float loses no meaningful precision. A test should check that a null LiveData value still forwards two nulls, and that a present heading arrives with its value intact.